The index screen, which lists a lexicon's entries for one index with a search-as-you-type filter, no longer builds now that the shared fragment base, the host activity and the font handling have been reworked under new names. It must work against the current base classes again, with no change to what the user sees: a fast-scroll list, a prefix filter that ignores case, any query already typed reapplied after loading, a saved scroll position restored once, and the scrollbar on the left for right-to-left entries. It should also reliably show the entries once loading finishes.

Today this fragment speaks the old base-class API. It casts its host to DictionaryActivity, gets fonts from FontManager, holds the list in listView and the search box in searchField, overrides applyFilter, getListKey, getTitleStyleName, getSubtitleStyleName, getAlphabetButtonStyleName and getDisplayEntry, and reaches the loader through getEntryLoader. Those members have been renamed or moved in the shared base and the surrounding app, so the fragment has to follow them. The sibling entry fragment is already moving to getAppComponent and hasLexicon, which tells me the naming I should match.

Most of the work is renaming, without changing behaviour. The host becomes MainActivity, the font lookup goes through ThemeFontHelper.INSTANCE with the same three-argument getTypeface(context, lexicon, style) form, and setEntryAdapter, updateListAppearance, isLexiconLoaded and pendingSelection become setResultAdapter, applyColors, hasLexicon and savedListPosition. The overrides become onSearchTextChanged, getLookupKey, getPrimaryStyleName, getSecondaryStyleName, getStyleName and getEntrySource. Their bodies stay as they are: the lookup key is still "index" plus the index position, and the style selectors still build "ui.list-item-title-", "ui.list-item-subtitle-" and "ui.alphabet-button-" plus an entry code. Inside the filter loop the title accessor becomes getHeading, and the search-form normalisation becomes the entry's removePunctuation. That rename reads narrower than "search text", so I should check that it still gives the same normalised form the prefix match expects. Otherwise, case-insensitive prefix matching could quietly change.

There is one real behaviour change. When loading finishes, the current code only dismisses the dialog, calls stopLoading and then applyFilter(""). In the reworked base I expect the loaded entries to be pulled into the fragment by loadEntries, which probably populates the list the filter reads. So I call loadEntries before onSearchTextChanged(""). Without it, the filter could run over an empty or stale list, and the screen would stay blank after a load. Passing "" still works as before, because the override prefers the text in searchText when that field exists, so a query typed before loading is reapplied. I keep that comment accurate under the new name.

I'm keeping the structure as it is rather than folding the filter into showEntries or rebuilding the adapter on each keystroke. The fast-scroll toggle around setAdapter is there so the section index is rebuilt, and the API 16 guard around setFastScrollAlwaysVisible needs to stay. The list field is now called wordList everywhere, including the ListView cast.

Edge cases stay the same and need care. A missing or flagged index finishes at once, and onSearchTextChanged then dereferences the current index. showEntries also calls current.getEntry().getDirection() with no null check, so the assumption that an index exists still holds. filteredEntries is reset on every reload, so positions from an earlier filter are never reused. The saved list position is applied once and then set to -1. Other subclasses of the list base and the loader type returned by getAppComponent probably need the same migration, and I still need to check them.

A test should load an index and check that the entries appear without any typing. It should also confirm that a query entered before loading finishes is reapplied afterwards, and that "ab" matches "Abc" but not "a". Two more checks: a saved position is restored exactly once, and a right-to-left index puts the scrollbar on the left. Finally, a flagged index should finish cleanly without showing the loading dialog for long.